The two dialog helpers in the base activity, showDialog and showTipDialog, are hard to read because of their local variable names. A variable called dialog actually holds an AlertDialog.Builder, the real dialog is called dialog2, and in showDialog the negative-button callback has a parameter also named dialog that shadows the outer one. Someone reading these methods can easily mix up the builder and the dialog. The names should say what each object is. How the dialogs look and behave must not change, since many screens probably rely on these helpers.

Right now both methods create an AlertDialog.Builder and store it in a local named dialog. They set the title, message and buttons on it, then call create() and store the result in dialog2. On dialog2 they request Window.FEATURE_NO_TITLE, call setCanceledOnTouchOutside(false) and, in showDialog only, setCancelable(isCancelAble), and then call show(). The naming is the wrong way round, because the builder has the name that suits the product. In showDialog it is worse: the anonymous OnClickListener for the negative button takes a parameter also called dialog, which hides the outer builder of the same name. It compiles and works, but a reader has to check which dialog is which.

My fix is to name the builder builder and the created AlertDialog dialog, in both methods, so the two read the same way. I could have kept dialog for the builder and only given dialog2 a clearer name, but that leaves the builder misnamed and the shadowing in place. Since the builder is renamed, the listener's dialog parameter no longer hides any outer local. Its dialog.dismiss() already acted on the callback's DialogInterface, so I leave that listener alone. showTipDialog's listener already uses d for its parameter, so nothing clashes there.

This is a rename only. The calls and their order stay the same: title, message, positive button, the negative button only when negativeText is not null, then create, the no-title window feature, no cancel on touch outside, the cancelable flag where it applies, and show. DoAfterDialogDismiss(status) is still called after d.dismiss() in the tip dialog. The locals are private to each method, so no other code has to change.

Because nothing changes behaviour, a test should check that it still holds. showDialog with a null negativeText should show only the positive button. With a non-null negativeText, pressing the negative button should dismiss the dialog. isCancelAble should decide whether back cancels the dialog, and a touch outside should never dismiss it. For showTipDialog, pressing 确定 should dismiss the dialog and call DoAfterDialogDismiss with the status passed in.